Across many screens, the shared preferences file "AyuRythm_sharedPreference" is opened with a bare literal 0 as its mode. Explanatory comments like "Mode 0 is MODE_PRIVATE" are scattered around to make up for it. The mode should be clear from the code itself so readers don't have to remember what 0 means.

In FoodFavouriteFragment, setup creates the progress dialog and then calls getContext().getSharedPreferences("AyuRythm_sharedPreference", 0). It reads auth_token with an empty-string default and user_guest with false. A comment above the call explains that mode 0 is MODE_PRIVATE. The same magic number shows up in FoodFragment, FragmentHistory, FragmentCoupons, the generic yoga, pranayama and mudra fragments, WellnessIndexFragment, and several activities. Some of those carry their own "0 is private" comments.

I'll pass Context.MODE_PRIVATE instead, which is the named constant for that 0. Behaviour stays the same and the self-explaining comment can go. I'll keep the note about the empty-token fallback, since that still says something useful.

The fragment doesn't import android.content.Context yet, so I need to add that import. FragmentHistory and FragmentCoupons need it too. The other fragment and activity files may already import it, which I still need to check. Because the mode value is identical, no stored data or reads change. A test only needs to confirm that auth_token and user_guest still load as before.